The keyboard-scroll runnable for the auth form compares and sets view visibility using bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The visibility handling should read clearly and behave exactly as it does today.

Right now `run()` reads `softKeyboardLayout.getVisibility()` into `i`. When `i` is 0, it sets the placeholder's height to the keyboard layout's height plus 100, shows the placeholder by passing 0, and posts a `ScrollHandler` message with a 200 ms delay. When `i` is 8, it hides the placeholder by passing 8. The numbers are the framework's values for `View.VISIBLE` and `View.GONE`. I will swap in the named constants, which means importing `android.view.View`. The values are identical, so behaviour does not change.

One edge case: an `INVISIBLE` keyboard layout matches neither branch and leaves the placeholder alone. That stays the same, and I am not adding a third case. The same literal-to-constant swap belongs in the related activity and fragment classes that call `setVisibility` with raw numbers. Any comments that explain the numbers can then go. There is no logic to test. The code only needs to compile, and the show/hide behaviour should look the same in use.